The app is moving to the current Glide API, and the bitmap transformation that scales an image and draws it with a fixed alpha no longer fits it. It calls methods with unclear short names and implements a transformation contract that no longer exists, so it stops other code, such as the category row icons, from building. It should work under the new API. Its cache identity should also reflect the alpha, so differently faded results are never mixed up in the cache.

Right now `AlphaBitmapTransformation` gets its pool through `Glide.a(context).a()` and reads the source with `resource.b()`. It asks the pool for a target bitmap with `bitmapPool.a(...)`, and creates one with `Bitmap.createBitmap` when the pool returns null. Those short names are unclear and don't match the API the rest of the app now uses. The class also overrides `transform(resource, outWidth, outHeight)` and `getId()`, and the new `Transformation` contract has neither. I'm switching to `Glide.get(context).getBitmapPool()`, `resource.get()` and `bitmapPool.get(...)`, and to the `transform` signature that takes a `Context` first. The drawing logic and the null-pool fallback stay as they are.

`getId()` returned only the simple class name, so every alpha value shared one cache identity, which was a latent bug. Rather than copy that over, `updateDiskCacheKey` will feed the class name plus the integer `alpha` into the digest, using `CHARSET`, which probably comes from the `Key` interface the new `Transformation` extends. Because `alpha` is already truncated to an int, two float inputs that truncate the same share a key, and that is correct because they draw the same pixels. The memory cache in this API probably also relies on `equals`/`hashCode`, which still need a look. Callers such as `CategoryListViewHolder` must pass the transformation through `RequestOptions`. A test should check that keys differ when the alpha differs and match when it is the same, and that the output is `outWidth` by `outHeight`.